The favourites sync client no longer builds against the rest of the app. It imports networking and event-bus classes from short package names that do not match the libraries the project uses. It still calls the old way of reading the server URL from the app configuration. It logs encoding failures through a Volley logging method that does not exist. It reaches the live-channel favourites through a fragment constant and a database accessor that have since moved. Submitting, adding and removing favourites should work exactly as before, writing to and reading from the same favourites category the channel screen uses.

Today `FavouriteSyncClient.submitFavourite` builds a URL from `AppConfig.getInstance(context).getServer().getUrl()` plus "submitFavourite" and posts an encrypted body. If the body cannot be encoded it calls `VolleyLog.f` and returns null. On a successful reply for a live favourite it checks `LiveDatabase.getInstance(context).dao().exists(...)` against `LiveFavouritesFragment.FAV_CATEGORY`. When adding, it inserts only if the item is absent, at position max plus one. When removing, it deletes only if the item is present. Show favourites go through a separate branch that I am not touching.

The client fails to compile because the code around it has moved on. The imports point at `volley.*`, `toolbox.*` and `eventbus.EventBus`, but the real classes live in `com.android.volley`, `com.android.volley.toolbox` and `org.greenrobot.eventbus`. Volley's `VolleyLog` has `e`, not `f`. The other network clients, `LiveSearchClient` and `CouponValidator`, now read the server through `AppConfig.getRemoteSettings(context)`, and the newer request classes do the same, so this client should follow. On the database side, I expect `LiveDatabase` to expose its live-channel DAO as `liveDao()` now. The favourites id probably lives on `ChannelsFragment` as `FAVORITES_ID`, because the separate favourites fragment is gone. I still need to check both in the project before relying on them.

I could add shims instead: a `dao()` alias on the database, a `getInstance` wrapper on `AppConfig`, or a `FAV_CATEGORY` constant kept somewhere for compatibility. That would leave two names for the same thing, and the sibling clients have already moved to the new names. So I will point this file straight at the current API: real package imports, `getRemoteSettings`, `VolleyLog.e`, `liveDao()` and `ChannelsFragment.FAVORITES_ID`. The request shape, endpoint name, retry policy and response handling stay as they are.

The subtle risk is the category value. Favourites rows already on disk were stored under whatever `FAV_CATEGORY` held. If `FAVORITES_ID` holds a different value, `exists` will miss those rows. An add would then create a duplicate, and a delete would quietly do nothing. I need to confirm the two values match, or that rows were already migrated. Separately, the insert still sets the position to `getMaxPosition` plus one, so `getMaxPosition` on the live DAO has to behave the same on an empty category as it did before. It should probably return a value that puts the first favourite at a sensible position, and I want to check that rather than assume it.

Other parts of the project use the same old names, so they need the same treatment. The two clients above are being moved in the same way. Any other caller of `dao()`, `AppConfig.getInstance` or the removed fragment also has to be updated, or the build still breaks. Events posted through `EventBus`, such as `RefreshFavourite` and `ToastMessage`, must go on the same greenrobot bus that subscribers register on. Otherwise the favourites list will not refresh after a sync.

A test should pin down three things. First, the module compiles with these imports. Second, a successful "add" reply for a live favourite inserts a row under the favourites category only when none exists, placing it after the current maximum position, and a repeated add leaves one row. Third, a successful "remove" deletes the row when present and does nothing when absent. It is also worth asserting that the request goes to the URL taken from the remote settings with "submitFavourite" appended.